The XMLBeans document classes pass a bare (short) 1 or (short) 2 to generatedSetterHelperImpl to choose between single-element replace-or-add and in-range array-item replacement. Readers have to decode these literals, and the comments keep re-explaining them. The calls should name the intended mode explicitly and the comments should match, with no change to how any setter behaves.

Right now setINDIRECTCOSTS calls generatedSetterHelperImpl with index 0 and (short) 1, which replaces or adds the single root element. setINDIRECTCOSTArray passes i and (short) 2, which only replaces an element already at position i and never appends. The same literals appear in the sibling document impls, such as INDIRECTCOSTDocumentImpl, SPONSORFORMSDocumentImpl, LOCATIONDocumentImpl and UNITADMINISTRATORSDocumentImpl. The meaning lives only in comments, which are worded differently in each file and absent from SPONSORFORMPAGEFOOTERDocumentImpl. I want each call to say what it means where it is made. XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM, so I would use those rather than define local constants. That keeps the values tied to the library that interprets them.

In each file I add an import for XmlObjectBase and swap 1 for the singleton kind and 2 for the array-item kind. I reword the comments so they stop citing the numbers, and I leave the QName and index arguments alone. Mixing up the two modes is the real risk, because array-item mode at index 0 would fail on an empty document instead of adding. A test should check three things. Calling the singleton setter twice leaves one element. The array setter replaces in place at a valid index. An out-of-range index still fails rather than appending.